After a mic request finishes, the "request in progress" flag can stay set, for example when the request fails or its reply cannot be parsed. Once that happens, finished playback stops asking for gift "2" until the screen is reopened. The flag should clear after every request, whatever the outcome.

MicQueueResponseHandler parses the reply and shows 上麦成功 or 下麦成功. On leaving, it hides the lyric, hides micStatusView and shows the toggle. A JSONException is silently swallowed. Nothing in this handler resets the flag that requestGift sets. PlayStateListener only requests gift "2" while that flag, now named updatingMic, is false. So a failed or unparsable reply probably leaves it stuck. I also need to confirm that requestGift really sets updatingMic to true under its new name.

I could reset the flag in onSuccess and again in onFailure. Overriding onFinish is better, because AsyncHttpResponseHandler calls it after either outcome, and it covers the swallowed parse error too. A completion event that arrives while a request is still in flight stays blocked, which is the point of the flag. I'll also fix the comment, which says the session is reset when the code actually hides the lyric. Tests should check that updatingMic is false after a success, after a failure, and after a malformed body.